The bean for a drama's follow status and its episodes' like status is named ColllectLikeBean, with three l's. That typo spreads to every place that imports or returns it. Please give the class its correct spelling everywhere it is used, so the code reads cleanly and is easy to search.

Today playerPlayResult returns BaseResult<ColllectLikeBean> and just hands back whatever getCollectLikeStatus on the API service returns, passing the holder's dramaId and episodeId with an empty string when either is null. The only problem is the misspelled class name. It holds collectStatus and an episodeList of like entries. A typealias would keep the old name alive, so I prefer a plain rename: the class declaration, its file, the import and return type in ApiService.getCollectLikeStatus, the cast in playerVhPlay, and this file's import and signature.

Nothing about behavior changes. The fields and defaults stay as they are, and JSON mapping goes by field names, not the class name, so responses should parse the same. I still need to search the project for any other leftover ColllectLikeBean reference, such as proguard keep rules. A compile is the real check, and a test would only need to confirm the status call still deserializes collectStatus.